The custom-form screen for a new miscellaneous general request misbehaves when it is opened more than once. A new instance continues paging from wherever the last one stopped, so the first records can be skipped. Appending a later page sends the adapter a wrong item count. The "sending data" progress dialog stays up after a save. The fragment also keeps static references to its dialog, view, context and buttons after it is destroyed. I want each opening to start from the first page and list updates to be correct. The dialog should close when sending is done, and nothing should outlive the fragment.

The fragment keeps its paging state in static fields. `page` is documented as starting at 1 and only ever being incremented, never reset. Because the field is static, a fresh instance inherits the last page number. When the screen loads online data with `getData(false, null)`, it requests whatever page the previous instance reached rather than the first one. I'll reset `page` to 1 immediately before that first non-paged call, inside the connectivity check. I'll also update the field's comment to say it is reset before each first load and incremented for later pages. Resetting in `onCreate` is an alternative, but tying the reset to the first load keeps it correct wherever that load is triggered from.

In the paged branch, new results are appended to `dataCustomFormField`. The adapter is then told `notifyItemRangeInserted(itemDataSavedLocal, dataCustomFormField.size() - 1)`. The second argument is an item count, not an end index, so it overstates the insertion once the list has earlier items. The correct count is `result.getData().size()`.

The save path shows a progress `dialog` and calls `sendData()`, but nothing closes the dialog afterwards, so I'll dismiss it right after. If `sendData()` is asynchronous, this probably closes the dialog before the request finishes. That needs a look. The dialog, view, context and three buttons are static fields, so they leak past the fragment's lifetime. I'll add `onDestroy` to dismiss the dialog if it is showing and null out those references. Tests should check that reopening the screen requests page 1, that appending a page notifies exactly that page's size, and that no dialog remains after save or destroy.